The billing connection listener is written against short, unclear names for its interface, result type and null check, so it is hard to read. It should use the billing library's real connection-listener interface, callback and result names, matching the rest of the billing package.

Today the listener implements f_2 with two methods, a(h_2) and b(). a only null-checks its argument through k_2.e, and b is empty. The class comment says both callbacks do nothing, because callers check isReady instead. The trouble is that none of these names say what they are. A reader cannot tell this is the setup-finished and service-disconnected pair without tracing other code.

I am moving the rest of the billing package to the readable library names at the same time. PlayBillingClient will call startConnection and NoopPurchasesListener will implement PurchasesUpdatedListener, so this class should implement BillingClientStateListener. Its callbacks become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The null check becomes Intrinsics.checkNotNullParameter with the same "billingResult" text.

Behaviour must not change: both callbacks stay no-ops. A test should confirm that passing a null result still fails the parameter check, and that a disconnect call does nothing.